The settings fragment's dependency module is hard to follow. It uses unclear short names for the fragment type, the null check and every binding call, so nobody can tell what is bound to what. It also registers the fragment under MovieDetailContract.View2, but the movie presenter's factory asks the scope for MovieDetailContract.View. I want the module written in readable terms, with the view bound where the presenter looks for it.

Today the constructor casts the DetailFragment to `j` before passing it to AnalyticsModule and checks it with `i.b`. It then makes a chain of `this.a(...).a(...)` and `.b(...).a()` calls. Reading them next to the sibling modules, they bind the view, the presenter class, the media id under ThirdIntKey and a PlayerAssistant built from the fragment. These are Toothpick bindings, so I will write them as `bind`, `toInstance`, `withName`, `to` and `instancesInScope`. I will cast to Fragment and use `Intrinsics.checkParameterIsNotNull`. EpisodeFragmentModule, ProfileFragmentModule and the other modules get the same treatment so they all read alike.

Renaming alone would keep one real problem. The fragment is bound as `MovieDetailContract.View2`, but DetailPresenterFactory resolves `MovieDetailContract.View`, so I bind it as `View`. The media id must stay under ThirdIntKey so it does not collide with the season and episode ids that EpisodeFragmentModule binds under FirstIntKey and SecondIntKey. DetailPresenterFactory should look it up by ThirdIntKey's class name rather than a hard-coded string. A test should build a scope with this module and get a MoviePresenter from it. The view it receives should be the fragment, and the IntWrapper under ThirdIntKey should hold `getMediaId()`.